A single-valued attribute with a backslash in it, such as a mail path like C:\mail\alice, does not read back as it was bound. Values are reaching the properties file in a form that reading then alters. A bound value should come back exactly as it went in.

Right now valuesToProp treats the two cases differently. A multi-valued attribute is joined with commas, and commas inside values are escaped so that propToValues can split the string back. A single-valued attribute is returned straight from valueToProp with no escaping. The doc comment, once updated, is to say that LonelyEnumeration unescapes the single value on read; I still need to confirm that against that class. If it does, a lone backslash gets eaten on the way back, so "C:\mail\alice" does not survive.

My fix is to run the single value through SlashCharacterEscaper.CHARACTER_ESCAPER.escape with an empty set of extra characters. That escapes only the escape character itself, which is what the read side undoes. I could strip the unescaping from the read path instead, but that would probably change how existing stored data is read. A test should bind a single mail value containing backslashes, read it through a fresh InitialDirContext, and check that it comes back unchanged.